Deal status mapping carries a dead local that reads a time-zone name cache, plus an import that exists only for it. It obscures the plain "end time versus device clock" comparison. We want the time-handling code free of these leftovers, with unchanged behaviour.

In DealStatusMapper, once the booking schedule end is known, the code takes its millis. It then assigns DateTimeZoneNames.zoneNames to a local atomicReference that nothing reads. After that it checks whether millis is greater than System.currentTimeMillis(). The local is probably a leftover of an inlined clock lookup. It does no work, and it is the only reason the xw.DateTimeZoneNames import is there. I drop both. The Map, AtomicReference and DateTimeZone imports may now be unused in this file, so they still need a look.

The same dead zone-name read sits in other time code, such as ContactRowBuilder and the elapsed-time updater. Some of those places also gain readable Joda calls, so I am sweeping the pattern across them rather than patching one site. The comparison must stay strictly greater-than, so at the exact end millisecond the deal turns WON. A test should pin this down: an end time in the future maps to WITH_PLANNED_REVENUE, and a past one maps to WON.